Our fragments and activities hold their lazily built adapters and view models in a homegrown lazy holder from a handful of local packages (lazy, lazyinit, vq). We want them to use Kotlin's standard lazy type instead, so there is one consistent delegate everywhere and less custom code to maintain.

In DayBookFragmentNew, the entries and totals adapters are declared as LazyValue and built with new LazyValue(...). One gets the f1_2(14, this) initializer and the other gets DayBookAdapterFactory.TOTALS. The constructor comment says both adapters are created on first access through their getters, and that behavior must stay the same. I will declare the two fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same initializers. Probably the getters only call getValue, so they should not need to change, but I still need to check them.

The same swap happens in the related fragments and activities, including the places where com.bumptech.glide.d_2.F returns the holder. Its return type has to become Lazy as well. One thing I should fix: the import block ends up naming kotlin.Lazy twice, which is redundant. A test should check that each adapter is created only once and only on first access, not when the fragment is constructed.